The diary entry screen (add/edit) is out of step with the app's shared helpers. Warnings are now raised directly on the activity rather than through its UI helper. The alphanumeric check and string-array lookup are used as calls on the value itself. The toolbar title helper takes the toolbar as an argument. The screen needs to follow these conventions so it builds and behaves like the client screens already moved over. Users must see no difference: the same toolbar titles, validation order and warning texts, and the same failure warnings on save and delete.

Right now this activity reaches its warnings through `uiHelper.showWarning(...)` and `uiHelper.showWarningText(...)`. It checks Court Hall and Court Location with a free function `isAlphanumeric(value)`. It loads the case description and case type arrays with `getStringArray2(R.array...)`, and it sets the title by calling `setToolbarTitle` on `binding.toolbar`. The client screens are moving to `showWarningText(...)` on the activity itself, in places such as the call-permission refusal in `CallPhoneConsumer` and `ClientInfoActivity`. They are also moving to receiver-style helpers like `list.isNotEmptyList()`. This screen has to follow the same shape, or it will probably stop compiling once the old helper forms go away.

The fix is mechanical, and I want it to stay that way. Each `uiHelper` warning becomes the activity's own `showWarning` for resource ids, used for the delete-failed and save-failed messages, or `showWarningText` for literal strings, used in the validation block. `isAlphanumeric` becomes an extension call on the string. `getStringArray2` becomes an extension on the array resource id. The toolbar title goes through `setToolbarTitle(binding.toolbar, ...)`, which is probably a helper on the base activity or a top-level function. I could wrap the old `uiHelper` calls in a local shim, but that would leave this screen on a different path from the rest of the app. Calling the shared helpers directly is simpler.

Two smaller spots need care. First, the call to `tcdRepository.saveDiaryEntry2` passes `showProgressDialog =` and `entry =` by name. Named arguments only work if the callee keeps those Kotlin parameter names. If that method is now declared in Java or its parameters were renamed, the names will fail to compile, so I pass them by position. The order stays the same: the loading flag first, then the entry. Second, the save path formats `entryDate` into the new `DiaryItem`. I qualify it as `this.entryDate` so it clearly reads the activity's property. A local name or a helper property may now resolve ahead of it, and which one would win is unclear, so being explicit costs nothing.

Behaviour must not drift. The validation method still checks Case Type, Case Number, Case Year, Court Hall and Court Location in that order. It stops at the first failure and returns false, and it shows one warning at a time with the same text. Court Hall and Court Location still fail when blank, before the alphanumeric test runs. The inline Court Hall validator in `setupCourtFields` keeps the same message. The toolbar still maps 4097 to the add title and 4098 to the edit title, and any other request type still throws `IllegalArgumentException`. On the delete path, errors are still only logged and the loading state is not reset there. This work does not change that.

I still need to check that the base activity exposes `showWarning` for a resource id as well as `showWarningText` for a string. I also need to confirm the extension forms of `isAlphanumeric` and `getStringArray2` are imported or reachable from this file. Other activities that still use the old forms will need the same treatment, and I'll look through them next.

Tests should pin down the visible behaviour. Each invalid field in turn should make validation return false with its exact message, and a blank Court Hall should fail the same way as a non-alphanumeric one. A valid form should pass. The title resource should match each request type, with an unknown type throwing. A failed delete should show the delete-failed warning, and a failed save should show the save-failed warning.